Activities that close on a targeted finish broadcast each go through a different helper class to get a receiver id and to check whether a broadcast is meant for them. Move the live room screen onto the one shared helper the other activities are moving to, without changing when it closes.

LiveRoomActivity currently gets its receiverId from ActivityBroadcastHelper.register("LiveRoomActivity") during setup. In onBroadcastReceiver it calls ActivityBroadcastHelper.shouldFinish(action, extras, "LiveRoomActivity", receiverId) and, when that is true and the context is a LiveRoomActivity, closes itself. Other activities do the same job through BroadcastHelper, PageBroadcastHelper, BroadCast or BroadcastCenter. That scatter is the problem: each screen depends on a different helper. I will point this screen at base.EventBus. I could keep a thin ActivityBroadcastHelper wrapper that delegates, but that keeps a second entry point alive, which defeats the purpose.

The method names here stay register and shouldFinish. Only the class and import change, so the id flow and the finish condition are untouched. I still need to confirm that EventBus exposes both methods with matching parameter and return types. I also need to check whether anything else still imports ActivityBroadcastHelper before it can go. A test should pin down two cases: a finish broadcast carrying this screen's tag and its own receiverId closes it, and one carrying another instance's id leaves it open.